If a payment finishes while the app is in the background, for example after the user switches away mid-payment, showing the result screen can crash because the fragment manager has already saved its state. The result should instead appear reliably once the user returns to the app.

Right now setResultScreen builds the result fragment, putting the error under "miperr" and the code under "code" in its arguments. It then calls popBackStackImmediate on the activity's support fragment manager with POP_BACK_STACK_INCLUSIVE to clear the back stack, and after that shows the result. When the payment callback arrives after onSaveInstanceState, that immediate pop, and probably the transaction after it, runs on a manager whose state is already saved. That throws an IllegalStateException. Committing with state loss would hide the crash but could lose the result on restore, and the back-stack pop has no such variant anyway.

So I check isStateSaved() first. If it is set, I store the code and error in fields and return. In onResume I replay any stored result through setResultScreen, clearing the code field before the call so it cannot run twice. The fields do not survive process death, which I accept here. A test should deliver a result after the state is saved, confirm nothing crashes, and confirm the result screen shows once on resume with the right code and error.